The Robolectric test classes for the app (DetailJobsTest, NotificationJobsTest, FormJobsTest, FeedJobsTest, PeopleJobsTest, SignInJobsTest, BackgroundJobsTest and others) have Javadoc that starts with planning labels such as "Issue 9:", "Jobs 37, 38, 39, 49:" or "(jobs 79-83)". Those numbers mean nothing to someone reading the code. They point at a planning list that the repository does not explain, and they go stale as work moves on. I want every class and test comment to say only what the screen or behaviour under test is. The plain-language descriptions already there should stay as they are.

Each test class in this suite carries a class-level Javadoc, and most test methods a one-line Javadoc. At present most of them open with a tracking prefix. In DetailJobsTest the class says "Issue 9:" and the methods say "Jobs 37, 38, 39, 49:", "Jobs 40, 53, 54:", "Job 51:", "Job 52:" and so on. The rest of each sentence already describes the scenario well. For example: "from a feed card to a prayer; who prayed; pray now; the author's profile", or "another member's post is flagged with a reason".

The problem is that these numbers are references into an outside work breakdown. A reader of the test cannot resolve them. They also drift: the same job number appears over more than one test, like 42 and 43 in both need tests, and nothing keeps them in step with the code. The comments should describe behaviour, and any mapping to planning belongs elsewhere, if anywhere.

The simplest fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the descriptions more fully. I am not doing that: they are already accurate, and rewriting them would widen the change with no gain. I also considered keeping the numbers in some other form, such as a trailing tag, but that keeps the same opaque reference in place. Removing them outright is cleaner.

Edge cases are mostly about grammar. Where a number sat at the end of the comment, as in FormJobsTest's "the add and edit forms (jobs 79-83)", the parenthetical goes too and the sentence ends cleanly. Multi-line Javadoc blocks, like the inbox and thread one in NotificationJobsTest ("Jobs 88-90: ..."), keep their wrapping. Only the first line loses its prefix and gains a capital, so the continuation line still follows on naturally. I need to make sure I don't touch test method names, annotations, or any string literal that happens to contain "Job" or "Issue". Only comments change here.

The same edit applies across the sibling suites too: NotificationJobsTest, FormJobsTest, FeedJobsTest, PeopleJobsTest, SignInJobsTest and BackgroundJobsTest, and probably any other *JobsTest classes I haven't opened yet. I should search the test tree for "Issue " and "Job" inside comments to catch the remaining ones. The class names still end in "JobsTest". I am leaving those alone, since renaming them is a larger, separate decision that touches build and run configurations.

No test behaviour changes, so no new test is needed. What I should check is that the suite still compiles and runs the same set of tests with the same outcomes. A final grep for "Issue [0-9]" and "Jobs\? [0-9]" in the test sources should come back empty, which confirms nothing was missed.